The video preview screen, like several other screens in the app, extends an unclear base class, h.h_2. Its action bar setup goes through one-letter methods such as F, D, o, n, p, r and f. Nobody reading the code can tell what the toolbar is told to do. It also keeps the screen tied to that base rather than the standard AndroidX AppCompat activity. I want VideoPreview to be a plain AppCompat activity using the standard support action bar API. The toolbar, title, home-as-up and title-restore behaviour should stay as they are, so the screen is readable and maintainable.

Right now VideoPreview extends h.h_2. In onCreate it hands the main_toolbar1 Toolbar to F(). It gets an h.a_2 from D() and, if that is non-null, calls o() and n(false). It then sets the title through D().r(...), using R.string.msg_vid_slideshow on a fresh start or the "actionBarTitle" value from the saved bundle on recreation. Later it calls D().p(true). onSaveInstanceState stores D().f() under the same key, or app_name when D() returns null. The names are unclear, so I have to infer them from how they are used. F takes the toolbar and D returns the bar, so they behave like setSupportActionBar and getSupportActionBar. r is the title setter and f the title getter. p(true) fits setDisplayHomeAsUpEnabled, n(false) fits setDisplayUseLogoEnabled, and o() fits setDisplayShowHomeEnabled(true).

I'm moving the class to AppCompatActivity and using those named calls. I'm not wrapping the base class or aliasing its methods, because that would keep the unclear layer alive. VideoCreation, VideoMusic, MagicThemes, ScreenEnterName and ScreenSavedVoiceMain get the same switch, so the action bar code reads the same across screens. This file needs the ActionBar and AppCompatActivity imports, and any leftover h.* import should go. I also need to check that nothing else in the class depends on other h.h_2 members. That includes anything that casts an instance to h.h_2, which would break once the base class changes.

Edge cases should stay as they are. The null checks around the title stay. The bare setDisplayHomeAsUpEnabled call still assumes a bar exists, as the D().p(true) call did before. The String cast of getTitle() in onSaveInstanceState stays. A test should confirm that the fresh-start title is the msg_vid_slideshow string. It should also check that after a configuration change the saved title comes back, and that the up arrow shows while the logo does not.